The engine's configuration is now split into separately synchronized parts, and the LTV switch lives with the SDK's feature switches. The LTV ad flow still reads it from the old single config object and uses the old event-bus calls. It should follow the new layout, so turning LTV off actually stops its flow and native-ad listeners.

Today LtvAdFlow checks AhConfig.config.isLtvEnabled in three places. It returns null from create, and it guards both the registering and the unregistering of the ON_PARAMS_READY listener on the EventBus. Now that SDKConfig carries isLtvEnabled, read from its stored JSON and defaulting to true, all three checks should read AhConfig.sdkConfig instead. I'm keeping the checks where they are rather than caching the flag in the flow. A synchronization pass reloads the config from storage, so reading it at each call picks up the latest value. The event bus is also moving to a data-subscription API, so register and unregister become subscribeData and unsubscribeData. The unregister path still clears nativeAdParamsEvent, so a second call does nothing.

Other callers of AhConfig.config and of the old EventBus register and unregister calls probably need the same move, and I still need to look for them. Tests should cover three cases. With ltv_enabled false, create returns null and nothing is subscribed. With the key absent, the flow behaves as enabled. Unregistering twice calls unsubscribeData only once.